Every generator method in D2Utility that builds a list of two-digit codes ends by casting the result of toArray to String[]. The list is already typed as ArrayList<String> and toArray is given a String[] argument, so the cast does nothing and IDEs and linters flag it as redundant across many methods. I want these warnings gone so the class reads cleanly and real warnings stand out. Behaviour must not change: each method must return exactly the same array, with the same elements in the same order, as it does now.

Each method in this part of the utility class follows the same pattern. It creates an ArrayList<String> called xArr, fills it with two-character strings built by concatenation in loops or explicit add calls, and returns (String[]) xArr.toArray(new String[xArr.size()]). This holds for the no-argument helpers such as GetAPuu, GetPW, GetNK, GetNN, GetEE, GetEO, GetOE, GetOO, GetDE and GetDO, and for the ones that take an xCode, including GetR, GetApr, GetSoneKat, GetMaKat, GetBr, GetFHtake, GetWHtake, GetShaung, GetShaungPuu, GetKhway, GetKhwayPuu and GetKat.

The cast is redundant because the generic overload toArray(T[] a) already returns T[], and here T is String, so the expression is already String[]. The explicit cast probably dates from pre-generics style or was copied from one method to the next. It costs nothing at runtime, but every occurrence raises a redundant-cast warning, and with this many methods the warnings bury anything useful.

The fix is to drop the (String[]) prefix and leave the rest of each return expression alone. I could switch to new String[0], which is often preferred today, or refactor the methods to share one helper that converts the list. Both change more than the warning needs and make the edit harder to review. Keeping new String[xArr.size()] means the allocated array and the returned reference behave exactly as before. The loop bodies and the string building stay untouched, so the contents and order of every result are unchanged.

There are no real edge cases, because removing a redundant cast has no effect on what the code does. The one thing I have to check is that every xArr really is declared as ArrayList<String> and not a raw ArrayList. On a raw type, toArray(Object[]) returns Object[], and dropping the cast would then break compilation. The declaration is visible in the first method, where xArr is typed ArrayList<String>. The others share the same pattern, but I should confirm each declaration before compiling, since the compiler will flag any that is raw. In GetKat the return line also has trailing whitespace and a tab; I can leave that as is so the change stays minimal.

Nothing else in the project needs to change. The method signatures still return String[], so callers are unaffected. Other parts of this class, or other classes, may use the same cast pattern. Cleaning them up would be a separate pass and should not be assumed here.

A test should pin down that behaviour is unchanged. It would call a few representative methods, for example GetAPuu, GetNK and one xCode-based method such as GetR with a sample input. It would then assert the exact array length and contents in order, checking that the runtime type is String[]. Writing these as expected-value tests captures the current output, so this refactor and any later one can be checked against it. A clean compile with the redundant-cast warnings gone is the other check.